The shadow-adjust view still wraps its `findViewById` lookups in explicit casts, such as `(PAColorChooseView)` and `(SeekBar)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In `PAAdjustShadowView`, the stroke color chooser and the alpha seek bar are assigned from `rootView.findViewById(...)` with explicit casts to `PAColorChooseView` and `SeekBar`. The nearby assignment to `strokeSwitch` already relies on type inference. Because `findViewById` returns a generic type, the compiler infers the field type from the assignment target. That makes the casts redundant, and the behaviour is identical either way. At runtime the implicit cast still fails in the same way if the layout ID points to a view of the wrong type. So dropping the casts changes nothing for wrong-type IDs.

I'm doing the same cleanup in `PAAdjustColorView`'s color chooser lookup. In `PATextView`, I'm removing the `FontItem` cast around `FontManager.getFontList(...).get(0)` along with its now-unused import. That one only compiles if `getFontList` returns a typed list, so I should confirm its signature first. No test is needed beyond a successful build. A quick check that the views still inflate and bind would be enough.